Bill-code validation is split across two helper classes. Scan screens, print screens and query screens call `isValidNumber` on `CommonUtils2`, while other code uses `CommonUtils`. This duplication invites the two copies to drift apart and makes it unclear which rule decides whether a scanned or typed bill code is accepted. All callers should use the one shared `CommonUtils` helper, with no change in what gets accepted.

Right now ScanActivity already imports `CommonUtils` but also imports `CommonUtils2`, and uses the latter for three checks. One is on the raw scan result before opening OrderdetailAct. One is on the part after "=" before opening QueryStatusDetailAct. One is in the case 2 path that hands the result back through QrManager's callback. The same pattern shows up in FastScanPrintAct, ZbarScanActivity, FastScanBillCodeAct, AddCloudPrinterAct, OrderFragment, QueryMainActivity and BillCodePrintAct. QueryMainActivity also uses `CommonUtils2.createEmptyView`. The fix is to point every call at `CommonUtils` and drop the `CommonUtils2` imports. Here ScanActivity needs no new import because it already has one.

I'm consolidating onto `CommonUtils` rather than onto `CommonUtils2` because `CommonUtils` is the general helper that this file already imports. Before switching, I still need to confirm that `CommonUtils` has `isValidNumber` and `createEmptyView` with the same signatures and the same acceptance rules. If they differ, scans that pass today could start failing silently with a toast. After that, I'll search the project for any remaining `CommonUtils2` references before deciding whether the class can go. A test should pin down that a set of valid and invalid bill codes, including values taken from "a=b" style QR text, gives the same result as before.